On the realisation screen, after a row is recorded, the selection should move to the next row of the hour only when that next row itself can take a realisation. Today the decision rests on the row just recorded, so the keypad or grid that opens may not suit the next row. When there is no next row, the input area should still close cleanly.

In the focus-advancing method of RealisationFragment, the guard reads getRealisation() from planificationNonRealiseList.get(selectedPosition), the row the nurse has just handled. It then focuses selectedPosition + 1, calls planificationAdapter.getPropClavier on it and updates selectedPosition. That is the wrong row to ask. Whether to focus and open the input for a row should depend on that row's own flag. The try only covers the body, so the guard's own get is outside it. When the last row is reached, the get on selectedPosition + 1 throws, and the catch clears focus and hides gvProp and ligne.

I'll make the guard read selectedPosition + 1 and widen the try to enclose the guard. A missing next row then throws at the check and still reaches the same cleanup. I'd rather not add an explicit size check, because that would duplicate the cleanup the catch already does. If the next row's flag is false, nothing moves, just as when the current row's flag is false today. The nurse test should plan Ceftriaxone, then the drain, then the temperature at one hour. After tapping R on Ceftriaxone, it should type a count on the drain's keypad and validate, then pick 36.5 on the temperature grid as the last row.